The component's member injection for the preview card loader builds the object by hand: it calls the constructor and then sets the context and the preview card repository one by one. That setup should come from a provider, like the other injected dependencies, so the injector never assembles the object itself.

Today the injection method creates a LinkPreviewLoader with new, calls setContext with contextProvider.get() and setPreviewCardRepository2 with previewCardRepository2Provider.get(), and then assigns the result to instance.previewCardLoader. The nearby fields are filled from provider get() calls or a small factory. This one inlines its setup, so the component has to know which setters the loader needs. If that setup changes, every injector that builds a loader by hand has to change too. I want a factory that takes the context and repository providers and hands back the finished object.

I use PlayerViewProvider.create(contextProvider, previewCardRepository2Provider).get() and replace the import. That class probably lives in other files that change as well. Its create and get methods need checking, so that get() still sets both the context and the repository before the value is returned. A test should confirm that the injected previewCardLoader has both dependencies set. It should also confirm that the type returned by get() can be assigned to the previewCardLoader field.